The screen's handlers for the back menu item, "next" and "send code" are private, so a test in the same package cannot call them without reflection. The verification contract's view interface is also named plain `View`, which reads like Android's `View` right beside click handlers that take one. We want both handlers and screen contract easy to exercise and read.

Right now `ForgetPasswdActivity` wires `handleMenuItem`, `onNextClick` and `onSendCodeClick` as private methods through method references. Each click handler first drops fast repeat taps via `ClickUtils.isFastClick`. `onSendCodeClick` then returns early when `InputValidator.checkMobile` rejects the trimmed number, and `onNextClick` returns when `isInputValid()` fails. I'll drop `private` and make them package-private, not public. That opens them to same-package tests without widening the activity's API, and the existing method-reference wiring keeps working. I'm doing the same across the other activities so the pattern is consistent.

The contract's nested interface becomes `VerificationContract.VerificationView`. That means the interface declaration, the presenter's generic bound and every implementer need updating, probably including `RegisterActivity`, which shares `RegisterCheckCodePresenter`. Whether this class's callback override also needs renaming, the way `RegisterActivity` moves to `showVerifyResult`, still needs a look. A test should pin down that an invalid mobile sends no code request, that a fast second tap is ignored, and that `handleMenuItem` returns true for `left_back_btn`.